The app's shared preferences helper will not build, because its static user-id getter clashes with Android's `Context.getUserId()`. There is also no way to sign out, and the stored static message cannot be read back. The sign-in screen and the other screens need all three to work.

The helper class extends `Application`, so it is a `Context`. It declares a static `getUserId()`, and Java does not allow a static method to hide an inherited instance method with the same signature. The fix is to rename the accessor to `getMemberId()`, keeping the same "UserId" key and the same "" default. That rename reaches every caller, such as the balance-history request in `BalanceHistoryFragment`, so I need to search the project for the rest. The setter `setUserId` can stay as it is.

For signing out, I could clear the whole preferences editor, but that would wipe settings and ad unit ids that the screens still read. Instead, `logout()` only sets the check-login flag to false and blanks the user id.

`StaticMessage` has a setter but no reader, so I am adding one that returns "" when the value is unset.

Tests should cover three things. After `logout()`, the check-login flag reads false and the member id is "", while something like `StaticMessage` survives. `getMemberId()` returns what `setUserId` stored. The title reader returns the stored message.